The ReportingUploader names its EventRecorder dependency `reportingClient`. That name suggests a network client, but it only records events locally. The naming across this internal reporting code is being cleaned up so that each collaborator is called after its role. Nothing about runtime behaviour should change.

ReportingUploader takes an EventRecorder in its constructor and stores it as `reportingClient`. Later, inside a runCatching block, it calls `reportingClient.record(eventName, dimensionProvider, payload, timestamp)`. A failure there calls `logSink.recordError()` and returns early, before the scheduling check. The field name reads like the thing that talks to a server. The actual sending is done by `sender`, a ReportUploader, so the name misleads anyone reading the upload path. I'm renaming the property to `recorder` to match its type. This fits the wider cleanup, where AdmissionDelegate becomes BackgroundNotifier because it only reports backgrounding.

The property is private, but as a constructor parameter its name is also visible to named-argument callers, so uses inside this class are not the only ones that may need updating. The one call site I can see is in the record path. The rest of the class still needs a look for other references, and named-argument call sites such as `reportingClient =` elsewhere in the project probably need updating too. Behaviour stays the same: the call, the error handling and the `started && !closed` check are untouched. A compile plus the existing uploader tests should be enough. They should still show that a recorder failure logs an error and skips scheduling.